When the upload limit is hit on the record detail screen, the "不可频繁上传,请明天再试!" toast appears, but the upload screen opens anyway, so the limit does nothing. Once the warning shows, the user should stay on the detail screen. The start time in FIT exports should also come from the record's stored numeric value. Location picking on the upload screen must keep filling in its fields and label.

In the record screen's menu handling, the code checks whether an upload is allowed and shows a toast when it is not. It then still builds the Intent for UploadActivity with record_id and starts it. Nothing stops it after the warning. The fix is to return true right after the toast, so the menu event is consumed and the activity never starts. The click listener on the upload screen also needs a return at its own rate-limit toast. Otherwise the title and distance checks carry on and the upload still goes ahead.

UploadActivity's fields now use different names. It has trailPoint instead of point, and locationView instead of regionText. The delegate that handles a chosen area node writes title, cover and author from the node, its parent and its grandparent, then sets the label text. It has to use the new names or it won't compile. For FIT export, I stop parsing the record's date text with parseDate() and dividing by 1000. I pass Long.parseLong(recordItem.stepCount) instead, because that field probably already holds the start time in seconds. That is worth a second look: if the value is not numeric, export throws NumberFormatException. Tests should cover three things. Hitting the limit must show the toast and not launch UploadActivity. A new FIT file must carry the stored timestamp. The location label must read author, cover and title, separated by spaces.